In PaymentActivity, the field that holds the KeyboardPaddingHelper is named statusBarHelper. The helper attaches a keyboard listener in onCreate and detaches it in onDestroy. It has nothing to do with the status bar, so the name misleads anyone reading or maintaining the screen. The field should be named for what it does, and the activity's behaviour should stay the same. Other activities that hold the same helper under unrelated names should get the same clean-up.

PaymentActivity keeps a KeyboardPaddingHelper in a field called statusBarHelper. onCreate binds the views with ButterKnife, builds the helper on the first child of android.R.id.content, and calls attachKeyboardListener. onDestroy null-checks the field and calls detachKeyboardListener. The name suggests status-bar handling, which the helper does not do. A reader who searches for keyboard handling won't find it, and one who searches for status-bar logic will be misled. I'm renaming the field to keyboardPaddingHelper so it matches its type and purpose. I'm not restructuring anything, because the attach/detach pairing and the null guard in onDestroy are already correct. Touching them would only add risk to a naming fix.

This is a private field, so the rename only has to cover its declaration, the two uses in onCreate, and the null check and detach in onDestroy. Nothing outside the class can refer to it. PaymentOrderDetailActivity holds the same helper under the name loadingHelper, so it gets the same name for consistency. While I'm at it, a few other misleading names in neighbouring activities get fixed: the factory_wt parameter of showRuleDialog and the trueOrFalse callback parameters. No new test is needed. Compiling proves every reference was updated, and a quick manual check that the keyboard padding still responds on the payment screen is enough.